Bookmarking a channel should happen on the channel's own screen. There the user can add the channel to favourites, and the front BOOKMARK card then lists it. Today favourites can only be seeded from saved categories. Separately, after backing out of a nested channel, search on the earlier channel screen shows the wrong videos.

Right now, PlaylistsActivity.show writes the screen's items straight into the shared AppState.videos, and searchItems reads from that shared value. Opening a sub-channel overwrites it. When the user comes back, the earlier screen's search then lists the later screen's videos. I plan to keep each screen's videos in its own field and put them back into AppState.videos in onResume. I will also capture AppState.currentChannel when the activity is created, because a later screen can change it. That captured channel is what the new bookmark action will save, so favourites come from the user bookmarking a channel.

This test of the front cards currently fills SettingsStore.categories with a Category by hand and expects BOOKMARK to open ListingActivity with "Rust" as a favourite. That set-up probably no longer matches how favourites are made. Here I will keep only the behaviour that still belongs on the front: without the full edition, BOOKMARK opens MessageActivity, and with it, BOOKMARK says there are no favourites. The SettingsStore and Category imports then become unused. Coverage of adding a favourite and opening it probably moves to the playlists tests, whose front now includes a BOOKMARK card. That test should check that the bookmarked channel shows up and opens as a channel. Search should also be checked after returning to a screen.